On the stock topic screen, once the server answers a page request with 402 (no more data), infinite scrolling stops for the rest of the activity's life. A pull-to-refresh does not bring it back, even when new posts exist. A successful refresh should let paging resume.

At present, loading more items first returns if isRequesting is set, then returns if isDataEnd is set. The load-more handler sets isDataEnd to true when the server answers 402. The refresh callback in StockTopicActivity3 clears isRequesting, then either shows a toast on 401 or calls adapter.notifyDataSetChanged(). It never touches isDataEnd, so after the first 402 nothing in the class can clear the flag, and later scroll callbacks never ask for more pages. The fix is to set isDataEnd back to false in the refresh's success branch, next to the notify call. A refresh restarts the list from the top, so "end reached" no longer holds.

I reset it only on success, not on 401. A failed refresh keeps the old list, so the old end state should stay. Resetting at the start of the refresh request instead would clear the end state even when the refresh then fails with 401. StockTopicActivity and StockTopicActivity2 have the same pattern and need the same treatment. The comment about the flag never clearing must also change. A test should drive load-more until 402, perform a successful refresh, and check that scrolling again issues a page request. It should also check that a 401 refresh leaves paging blocked.